The phone test helpers fall over once tests drive the translator through its own exits and restarts, and through its activation and terms screens. If nothing is on screen, describing the screen or pressing a command throws a NullPointerException instead of a readable failure. Typing only works on a text box that already shows and cannot fill the activation code field on a form. Tests of sign-in, terms and session expiry need these helpers to wait and cope.

At present `text(Displayable)` calls `d.getTitle()` straight away, and `press` calls `d.getCommands()` on whatever `current()` returns. While the app is exiting, or before `start()` has put up its first screen, `current()` probably returns null, so the polling loop in `press` dies with a NullPointerException where it should keep waiting. `type` casts the result of `screen(TextBox.class)` and calls `setString`. That only fits a TextBox, and the activation code entry on the sign-in screen is probably a text field on a Form. In the new tests, `type` is called right after `waitFor("Activation code:")` on that screen, and right after `menu("Translate")`, before the next screen may be up.

I make `text` return "nothing" for a null screen, so failure messages stay readable. In `press` I treat null as a screen with no commands, so the loop keeps polling until its 15-second limit. I rewrite `type` to poll in the same way as `press`, with the same 15-second limit and 50 ms pause. It writes to a TextBox if one shows, or else to the first TextField item of a Form. If neither appears, it fails with the current screen text. Only the first text field is filled. That is enough for the sign-in form, but a form with several fields would need more. The sign-in, terms, connection-tester and session-error tests exercise all three paths.